The parcel writers for the auth, credential and sign-in classes read fields named a, b, c and so on. From those names nobody can tell which value goes into which parcel field id. Give the fields of these classes descriptive names such as versionCode or scopes, so the serialization code can be read and checked against the field ids.

Right now CheckServerAuthResultCreator.writeToParcel writes checkServerAuthResult.a as an int under id 1, b as a boolean under id 2, and c as a typed list under id 3. Nothing in the name says what each one is. The other creators have the same problem, for example Credential, Scope, SignInResponse and ResolveAccountRequest. I could add comments beside each call, but renaming the fields themselves means every other place that uses them also reads clearly. So I am renaming a, b and c to versionCode, flag and scopes. Some creators put versionCode under id 1000 and others under id 1.

This rename only makes sense if the model classes are renamed at the same time, along with every creator and every other caller that reads these fields. I still need to look for those callers. The wire format must not change: same ids, same write calls, same order, same null handling. A round-trip test that writes and reads each object should pin that down.